The product screen composable no longer lines up with the shop model and the callers around it. Its parameters use loose `Any?` callbacks and outdated types. The paged state is declared without a type argument. Its list gets its fling behaviour from an unclear helper under an image-loading library's package. The screen should take the same typed model objects and callbacks that its callers already have, so that wiring mistakes fail at compile time. Scrolling should use the standard Compose fling. Banner placement should keep working when the item list holds mixed or untyped entries.

Today `ProductScreenContent` takes a raw `Paginated`, a non-null `ListingBanner` for pricing, and about twenty callbacks typed as `(Any?) -> Unit` or `(Any?, Any?, Any?) -> Unit`. Inside, the `LazyColumn` gets its fling behaviour from `com.bumptech.glide.d_2.j()`. That name is unclear and sits in a package that has nothing to do with scrolling. Below the composable, `placeBanners` takes a `List<ProductItem>` and reads `isHighlighted` directly to find the anchor rows for banners.

The problem is that the model has moved on. `Paginated` is generic now, and neighbouring code already treats it as `Paginated<*>?`. `ItemListContent` reads `config?.filters` and looks up the default pickup store from `SearchFilterOption` entries. The screen's signature doesn't match what callers hold, and the `Any?` callbacks hide the mismatch instead of surfacing it. So I'm retyping each parameter to what it actually carries. Most item-level callbacks become `(String) -> Unit`. `onColorSelect`, `onQuantityChange` and `onReviewClick` take `AnalyticsEvent2`, `Showcase` and `ProductSearch`. The header and item slots take `(Banner2, BannerType, Int?)`, and the footer takes `(String, Int, String?)`. `onScrollEnd` returns a `Boolean` so the caller can report whether it handled the event. `variants` becomes `Map<String, Any>`. Pricing becomes a nullable `HomeStructure`, badges a nullable `List<Showcase>`, and `onFilterSelect`, `onSortSelect` and `onRetry` become nullable because not every caller supports them.

For the fling, `ScrollableDefaults.flingBehavior()` is the obvious choice. It is the stock Compose behaviour and is already what `LazyColumn` would use by default. I could simply drop the argument. I'm keeping the local `flingBehavior` value and passing it explicitly so the call site keeps its shape and stays easy to swap later.

For `placeBanners` I considered making the parameter `List<Showcase>`. But the items now come out of a `Paginated<*>`, so their element type isn't known statically. Casting the whole list up front would either throw or need an unchecked cast. I'm taking `List<*>` instead and reading `isHighlighted` through `as? Showcase`. A non-`Showcase` entry then counts as not highlighted, the same way a null flag did before with `== true`. If nothing is highlighted, the `any` check fails and the fallback spacing branch runs, so a list of foreign objects still gets banners. The run-end test keeps its shape. An index is an anchor when it is highlighted and is either the last index or followed by an item that is not highlighted.

Edge cases follow from the new nullability. `pricing`, `badges`, `onRetry`, `onFilterSelect` and `onSortSelect` can be null now, so every use in the body needs a look to make sure it uses safe calls or skips the UI. A null `uiState` was already allowed and must keep behaving as before. An empty list gives no anchors, and I need to confirm the placement logic returns an empty map without indexing past the end. Every call site of `ProductScreenContent` has to be updated to pass typed lambdas. The `onScrollEnd` lambdas need to return a value. The imports for `ProductItem` and `ListingBanner` go away if nothing else here uses them.

A test should pin down `placeBanners` with `Showcase` items flagged F,T,T,F,T, checking that anchors 2 and 4 map to rows 1 and 2 as the comment describes. A second case uses twelve items with no highlights and expects anchors 5 and 11, which are rows 2 and 5. A third mixes in non-`Showcase` entries and checks that they never become anchors. It is also worth checking the no-next-page case, where leftover banners should be placed after the last row.